The Jobs screen's region buttons, like the other study screens, open their listings in the old WebActivity rather than in the in-app web viewer that the rest of the app now uses. Every web link should open in that single viewer, so links behave the same everywhere.

Right now Jobs.callWebActivity builds an Intent against WebActivity from the application context. It puts the URL under MainActivity.PATH and starts it, and it swallows any exception. The other hub screens (Researchjournals, Scholorships, Reserch) route through the same kind of helper, and they are moving to YoutubeWebActivity. If Jobs keeps WebActivity, it is the one screen that still depends on the old class. I retarget the Intent at YoutubeWebActivity and keep the PATH key unchanged, so the receiving activity reads the address the same way. I also update the class comment and the helper's doc so they name the new target.

I am not restructuring the try/catch. A failed launch still silently leaves the user on this screen, and that is out of scope here. I should check that YoutubeWebActivity is declared in the manifest. Otherwise the swallowed exception would hide a broken button. A Robolectric test should tap a region button and assert that the next started intent's component is YoutubeWebActivity, with the expected URL under MainActivity.PATH.